ProjectionFormat and its sibling enumeration singletons are typed against opaque, unreadable types (y4.e_2 and its nested f_2). Callers and maintainers cannot tell that these are ordinary Scala enumerations. The value accessors and the base type should use the real Scala library types, so the code reads clearly and links against the standard runtime.

Today ProjectionFormat extends y4.e_2 and holds four fields, PassThrough, DomeMaster, Equirectangular and Vr180. Each is typed y4.e_2.f_2 and returned from a same-named accessor. Judging by how it is used, a singleton with values named through a call to c whose toString gives the name, y4.e_2 is probably scala.Enumeration and f_2 is its Value. I will retype the base class, the four fields and the accessors to scala.Enumeration and scala.Enumeration.Value. The constructor and the c calls keep their current form. The MODULE$ singleton pattern, the static initializer and the documented contract that toString returns the name passed to c all stay the same.

This cannot be done in isolation. Everything that takes or casts these values has to move to the same types at once, or the casts will fail. That covers ProjectionFormatMatcher, PlaybackKeyMatcher, StereoModeMatcher, StereoMode, PostPlayConfig with its keys, PostPlayFactory and RefreshFlowMapper, along with their function base class and boxing helper. A test should check that each accessor's toString still equals the expected name and that the matchers still match exactly and case-sensitively.